Tapping Edit on one of my research articles opens the post form, but the form is empty and I have to retype everything. I also can submit without choosing a category, even though the upload needs one. Edit should pre-fill the article, and submit should require a category.

Right now the fragment calls loadCategory in onCreateView and wires up the listeners, but it never looks at its arguments. So when the list's Edit action stores the article id under SPUser.EDIT_ID and routes to EDIT_POST_RESEARCH, the form opens blank. I'll check the "edit" boolean in the arguments and, when it is set, call getResearchArticle so the article stored under edit_id fills the fields. I need to confirm that MainActivity's EDIT_POST_RESEARCH case actually passes edit=true, because the adapter hands changeFragment a null bundle. Keying off the argument, and not just the presence of the stored edit_id, means a stale id can't turn a fresh post into an edit.

For submit, UploadArticle sends the selected category's id, which probably comes from etCategory's tag. If no category has been picked, that tag is null. I'll set an error on etCategory and return early.

Timing is an edge case. Categories may still be loading when the article arrives, so getResearchArticle should set the category tag itself rather than look it up in alCategory.

Tests should cover three things: edit mode fills the fields and the category tag, submitting with no category shows the error and does not upload, and a fresh post with no arguments stays blank.